ImageLoaderHelper's public entry points carry an unexplained "2" suffix: displayImage2 and init2. The names suggest a second variant exists when there is none, and that confuses every caller. The helper should expose plainly named methods, and every screen and adapter that loads images should keep working exactly as it does now.

Right now ImageLoaderHelper offers init2, which builds an ImageLoaderConfiguration held in a local named config2 and passes it to ImageLoader.getInstance().init. It also offers displayImage2(uri, imageView, options), which simply delegates to displayImageWithListener with a null listener. The suffix carries no meaning and does not set these apart from any other variant, so I'm renaming them to init and displayImage, and the local to config. I'm renaming instead of adding aliases because two names for one method would only spread the confusion.

Every caller has to move in the same step or the build breaks. In BannerActivity that means the banner detail image and the award app icon. It also covers the task, history, extra-APK, award, share, talent and feedback adapters, TaskDetailActivity, RequestFeedbackActivity and MyCenterFragment. The init2 caller, probably the Application setup, needs updating too. Arguments stay identical, including the null URI in TaskAdapter, so behaviour shouldn't change. There is no logic change to test beyond the project compiling and images still loading.